The fantasy team builder greys the wrong players. The greying is decided separately for each kind of pick or drop. It does not take into account what a player costs against the credits left. After a plain pick or drop it lets every unpicked player be tapped again. It should be worked out from the team actually being built. A player should stay tappable only while there is room for him: fewer than 11 picks, fewer than 7 from his side, his credits within those left, and, once the open places only just cover the roles still empty, one of those roles. Otherwise users can build teams the rules forbid, or they are blocked from valid picks.

Users also need the preview, and going back from the captain/vice-captain step, to keep showing the same 11.

Today `PlayerListAdapter.apply` sets the checked flag for each `TLFantasyProPlayerState` and then calls `enableUnpicked`. It passes whatever hint that state carries. `AddPlayerToPlaying11` and `RemovePlayerFromPlaying11` pass nulls, which makes every unpicked player tappable. The two "...WithThisRoleAndTeamIds" variants pass their roles-with-count-zero and the team at its maximum. `AddPlayerAndDisableAllUnselectedPlayer` and `DisableAllUnselectedPlayer` pass an empty role list. `AddAllPlaying11` calls nothing, so restoring a whole team leaves the greying as it was. Credits are never part of the decision.

The cause is that the rule lives in the states, and each state carries only part of it. No state says how many credits remain. The null-means-everything case drops every limit, including the side limit, until the next state that happens to bring one back. Putting more hints into the state classes would spread the rule across even more places and keep the same drift. I would rather recompute it in one place.

So `enableUnpicked` takes no arguments and runs once after every state. Each state branch just sets or clears the player's checked flag. The new method judges each unpicked player against the team itself. He is greyed when 11 are already picked, or when 7 of his side are picked, or when his credits exceed those left. He is also greyed when the open places are exactly what the still-empty roles need and he is not of one of them. "Within those left" means equal credits are allowed. Because the adapter needs the team being built, `FantasyListHost` gains an accessor for the view model, typed as `com.microsoft.clarity.Sd.G`. That name is unclear, but it is the view model the screen already uses. Reading its team data will probably need an unchecked cast, which is why `Map` is imported and the method carries a suppression. Every class implementing `FantasyListHost` then has to supply the accessor, and I still need to look at each of them.

Edge cases to get right include a refused tap leaving the count unchanged. Another is `AddAllPlaying11`, which now gets a fresh pass, so a restored team shows correct greying immediately. The role rule should bite only when places are tight, not before. The side limit applies per side, so one team at 7 must not grey the other team's players.

The tests drive the real screen. One builds a team with nine taps across the four tabs, and one of them is the tap that would be an eighth Harbour Hawks player. It checks "8/11", proving that tap was refused while a Valley Vipers bowler was accepted. Two more batters bring the credits shown to "8.5". Aditya Sen, at 9 credits, must take no tap, while Karan Kapoor, at 8, completes "11/11". That pins down both the side limit and the credits check.

The other test opens the preview mid-build and checks that the picks appear on the ground sheet, read through `ShadowDialog`. It then finishes the eleven, sets captain and vice-captain, and checks the preview marks them "(C)" and "(VC)". Finally it presses back, as happens when the server refuses a team, and asserts the selection screen again reads "11/11" with the last pick listed.